In WordsEditCallback, the subtype read from the view model goes into a local variable called `five`. The name says nothing about the value, so the code that builds the Words bean is hard to follow. Rename the variable so it describes what it holds. Behaviour must not change.

When the user moves on to the result screen, the callback reads the type from `viewModel.type.value`, cast to Int. It reads the subtype from `viewModel.subType.value`, using 0 when that is null, and stores it in `five`. It then builds a Words bean from the type, the subtype, the json and the text list serialised with Gson. The bean goes into a bundle that opens ResultFragment through FragmentAttachActivity. The name `five` is unclear and suggests a number rather than the subtype. I rename it to `subType` to match the view model field it comes from. This fits the same kind of cleanup in SaveResultLambda and TaxFieldUpdater, where vague names are replaced with descriptive ones.

Only the name changes. The null-to-0 default, the argument position in the Words constructor and the bundle contents all stay the same, and the variable is not used anywhere else. A test would check that a null subType still produces a Words bean with subtype 0 and "new" set to true.